This fragment doesn't compile because two of its imports point at things that no longer resolve: the event-bus `observeEvent` under its old package, and `app.media.singleClick`. They should resolve against what the project actually provides, so the module builds while the existing call sites stay as they are.

The file imports `observeEvent` from `com.biubiu.eventbus.observe` and `singleClick` from `app.media`. Neither resolves any more, so every `observeEvent` subscription and every `singleClick` handler in the fragment fails to compile. The event helper now lives in the `eventbus` package. The debounced click extension in `app.media` is called `clickWithTrigger`.

I'll point the event import at `eventbus.observeEvent` and import `clickWithTrigger` with the alias `singleClick`. That way none of the call sites in the body change. Renaming every click call is possible, but the alias keeps the edit small and matches how the sibling media views and login fragment are being handled. One thing still needs a look: `clickWithTrigger`'s parameter order and defaults must fit how `singleClick` is used here, including any interval argument, or the calls will compile against a different signature. A compile of the module, plus a quick check that click debouncing and event subscriptions still fire, is the real test.